The request-building code in the footprint list screen uses names that mislead readers. The parameter map is called `homepageLinkedHashMap` although it has nothing to do with the homepage. The empty upload list is `ParamList` or `ParamListHomePage`, but it holds file inputs, not parameters. The request and call objects carry names such as `requestPersonal` and `requestHomePage`. These names look copied from other screens. They make the bulk delete and page loading harder to follow and to compare with the fragments that build the same kind of request. The names should say what each object holds, and behaviour must not change.

This screen builds a `PostFormRequest` in two places. One is the delete confirmation, which posts `token` and the selected ids to the zuJiEdit endpoint. The other is `loadPage`, which posts `token` and `page` to the zuJiList endpoint. Both build a `LinkedHashMap<String, String>` of form fields and an empty `ArrayList<FileInput>`, then pass both to the `PostFormRequest` constructor, wrap the request in a `RequestCall`, and execute it. The names don't match those roles. The field map is `homepageLinkedHashMap`. The file list is `ParamList` in one spot and `ParamListHomePage` in the other, so it reads like a second parameter container. The request and call in `loadPage` are `requestPersonal` and `requestHomePage`. The names probably came from other screens and never got updated.

I'll rename the map to `params`, the file list to `files`, the request to `request`, and the call in `loadPage` to `task`. `params` and `files` match the names I'm using in the ranking, comment and fabulous fragments. There, the same constructor receives `params` and `files`, so the call sites will read alike across screens. I'm only changing local identifiers. The URLs, the keys and their insertion order, the null argument, the mode `0`, and the callbacks stay exactly as they are. I'm not extracting a shared helper for these requests. That would change structure across several screens, and here I only want the names fixed.

`loadPage` has a null check on the map right after creating it. That branch can never run, but removing it is a separate cleanup, so I'll rename it along with everything else. No renamed local is captured by the anonymous `StringCallback`, so nothing inside the callbacks changes. This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the screen still compiles and sends the same fields in the same order to both endpoints.